The empty-state list item still uses the old click helper and the old empty-picture provider. It calls separate lookups for the plain empty picture and the retry picture. Other screens are moving to one shared, style-based provider and one shared click binding. This item should do the same, so every empty and retry state draws its picture from one place and taps on retry behave the same as elsewhere.

Today EmptyItemView picks its picture by item.type. Type 0 calls EmptyStyleProvider.getEmptyImageRes() and shows R.string.emptyText. Any other type calls getRetryImageRes(1) and shows R.string.emptyWithRetryText. The retry button is wired once per holder through clickNoRepeat, and the click forwards to retryAction when the adapter is an EmptyStateAdapter. The new style.EmptyStyleProvider has a single getStyle(int) with 0 for no data, 1 for no network and 2 for error, and anything unknown falls back to no data. It replaces the scattered getters. So type 0 maps to getStyle(0), and the retry branch maps to getStyle(1), the no-network picture, which keeps the style number it already used. Clicks move to app.util3.bindClick, the binding that the footer item and MyArtContentFragment now use.

I change only the imports and the call sites. The branch logic, the strings and the retry forwarding stay as they are. I still need to check that bindClick guards repeated taps the way clickNoRepeat did, or the retry could fire twice. A test should pin down that type 0 gets the no-data drawable and other types get the no-network one. It should also check that a click invokes retryAction, and that nothing happens when the adapter is not an EmptyStateAdapter or the action is null.